The class comment on the attendance detail screen reads like several separate descriptions stacked together. Each paragraph opens as if it were the first ("Attendance detail screen: …", "Activity hosting …"). It should read as one coherent description so readers don't wonder whether it covers several classes.

The class javadoc opens with a summary that the screen's state is nearly all static. Three more paragraphs follow, and each introduces the class from scratch. Two begin "Attendance detail screen:" and the last begins "Activity hosting an expandable list:". Read in order, it looks like separate summaries pasted together. The content is still accurate: rebuilding indisanglist, one group per week, loading records for the classes in sclasslist, one group per Feed_SangseMain in m_ordersmain with rows from each sublist, and row state living in the feed objects. So I keep every fact and only change how the later paragraphs open, so they continue from the first ("It rebuilds…", "It loads…", "The expandable list: …").

I could merge everything into one paragraph, but the separate topics (table rebuild, per-student grouping, row rendering) read better apart. The static-state remark appears twice. I leave it, since trimming content is beyond this cleanup. This is comment-only, so there is no behaviour to test.